In TCLListSwitch, the code that wraps currentIndex into range does it in wordy steps. getCurrentPosition stores the modulo in a temporary before returning it, and the text update assigns and then reduces a variable on separate lines. Make both read directly, with no change in behavior.

In getCurrentPosition, when selectValues is non-empty, the code computes currentIndex % size into a final local i and then returns i. Otherwise it returns currentIndex as-is. In the text update path, it sets i to currentIndex and on the next line reduces i by size. It then uses i to fetch from selectValues and to call setHeightOrLowLightTextColor. The extra steps add nothing. I'll return the expression directly in the first case and compute i in its declaration in the second. The value is the same in every branch.

The odd parts stay as they are. In the text update, size comes from selectList but the lookup goes into selectValues. The zero-size guards still prevent division by zero. A negative currentIndex still yields a negative remainder, just as before. Cleaning those up would change behavior and is outside this tidy-up. A test would only need to confirm that getCurrentPosition and the displayed text match what they return for current indices today.